When I scan a race QR code that points to a timer already saved on this phone, joining the race damages the saved entry. The name I gave the timer (for example "Track timer") is lost, and I can end up with a duplicate device row instead of the one I already had. Joining a shared race should reuse the existing device row and keep its custom name. Connecting to a timer that is already connected should also not drop it, and a failed connection should not leave listeners hanging around.

When a shared race is joined, the view model looks up the existing device only by `normalizedMac`. If the row was saved under the MAC in its original form, that lookup probably misses and a second row gets inserted. When the lookup does hit, `localName` and `name` are overwritten with `alias` even when `alias` is empty, which wipes the user's name. I'll try `macAddress` first and fall back to `normalizedMac`, so either stored form matches. I'll only write the alias when it is non-empty. Rewriting the row to always use one MAC format would be tidier, but it's riskier than matching what is already stored. `isShared` and `raceId` are still updated either way.

The connect path also has a problem. `disconnectAllDevice()` runs before the `connectState == 2` check, so a device that is already connected gets disconnected and then we try to read its info straight away. I'll move the disconnect into the "connect first" branch only. The already-connected branch currently never registers the property-changed `callback`, so it will miss later state changes. I'll add `addOnPropertyChangedCallback(callback)` there as well.

Since callbacks are now added in more places, I'll call `unRegister()` during teardown and in the connection-failure branch that clears `isLapWizConnectingFlag`. That stops stale callbacks from firing. I still need to confirm that `unRegister()` is safe to call when nothing is registered.

The test should save a timer with a custom `localName`, create a race, and join it through the QR image picker. It should then assert that there is exactly one device row and that it keeps "Track timer".